Two problems in TextFormatter. highlightMatches misbehaves when one of the search inputs is an empty string, because an empty string "matches" at the start of any text. The join-like helper strips only one character of a leading separator, so separators longer than one character leave junk at the front of the result. Both should produce clean output.

In highlightMatches, each input is located with str.indexOf(next), and an input is dropped only when that returns -1. An empty string gives 0 against any text, so it wins as the earliest match at position 0. It would probably wrap nothing in the red font tag, and the repeat on the rest of the text may never move forward. Removing empty inputs in the same branch as missing ones, by also checking next.isEmpty(), is the simplest fix, and it matches the documented contract that bad inputs are removed from the list. I update the KDoc to say so.

In the joining code, when result starts with place, the code calls substring(1). That only works when the separator is one character long. A separator like ", " would leave a space at the front. Using place.length removes exactly the separator. Tests should cover an empty input mixed with real ones, and a multi-character separator where the first element is empty.